When the install broadcast does not arrive in time, the fallback SDK initialisation runs on the timeout's background thread. It can then overlap with, or duplicate, the broadcast-driven initialisation. The SDK should be initialised exactly once, on the handler's thread, whichever path wins.

Right now the timeout thread wakes up and checks `finished.get()`. If the flag is still false, it calls `DeviceSdk.getInstance().init(...)` itself, on that worker thread. The check and the init are separate steps. A broadcast that lands between them can still start the handler-side path, which may call `sdk.destroy()` and `sdk.init(...)`, while the timeout path runs its own init at the same time. Cancelling only interrupts the thread, so a timeout that already fired cannot be stopped.

I'll have the timeout thread post a `MSG_TIMEOUT` message to `handler` instead of doing the work. Inside `handleMessage`, I'll use `finished.compareAndSet(false, true)` so the init runs only if nothing else has claimed completion. This keeps all SDK init calls serialised on one thread. The cancel path should also call `handler.removeMessages(MSG_TIMEOUT)`, so a timeout that is already queued doesn't fire after cancel.

I still need to confirm two things: that the broadcast path sets `finished`, and that the `MSG_TIMEOUT` constant is declared alongside the others. A test should show that the broadcast arriving after the timeout, and a cancel arriving after the timeout, each leave exactly one `init`.